The error-mapping classes build their code and message tables from pairs made by `setOnItemClickListener.TargetApi`. That name is unclear, sits in the `o` package, and says nothing about building a key/value pair. GetGroupStateError and its sibling error classes should build these pairs through the standard Kotlin pair builder, so the mapping tables read plainly. Every mapping should stay exactly as it is.

In GetGroupStateError the constructor fills `getGroupStateGroupError` through `addTintListToCache.SuppressLint`. It passes an array of two pairs, mapping 50007 and 50001 to GET_GROUP_STATE_API_ERROR. It then fills `getGroupStateGroupErrorMessage` through `addTintListToCache.asInterface`, with one pair from GET_GROUP_STATE_API_ERROR to `R.string.oops_something_wrong_message`. The pairs come from `setOnItemClickListener.TargetApi`. It is probably just a pair constructor, since its results go into a `kotlin.Pair[]`, but the name hides that. Kotlin's own `TuplesKt.to` makes the intent obvious from Java. The Kotlin files can use the infix `to` directly, as in GetDeviceError.

I am only swapping the pair builder and its import. The keys, values and map builders stay the same, so the lookup tables are unchanged. I keep `addTintListToCache` and `MapsKt` as they are. Replacing them is a separate decision, and leaving them keeps this step small. The same swap goes into UpdateSwitchTypeError, GetProjectSyncError, EditSceneError, SelectProjectError, NotificationError and GetDeviceError. I still need to search the project for any other caller of `setOnItemClickListener.TargetApi` before its import can disappear everywhere.

A test should check that `mapGetGroupStateErrorCode` still returns GET_GROUP_STATE_API_ERROR for 50007 and 50001. It should also check that the message lookup for that code still gives `oops_something_wrong_message`. The other classes' tables need the same kind of check.